The view binding classes look up their child views through the project's own `viewutil.ViewFinder` helper. The standard AndroidX view binding library already provides this lookup. We want the bindings to use the AndroidX lookup, so there is one well-known helper in play and the project's own copy is no longer needed. How the bindings bind and how they report a missing view must not change.

`SwitchPreferenceBinding.bind` looks up `switchRow`, `switchControl` and `summaryText` by id under the root view, one after another. Before each lookup it sets `id`, so a failure reports the first id that is missing. Every lookup goes through `ViewFinder.findView`. I plan to swap that call for `ViewBindings.findChildViewById`, which looks like a drop-in for the same job. It is generic in its return type, so the typed local assignments need no extra casts. The `id` bookkeeping, the null checks and the cast of the root to `LinearLayout` all stay as they are.

The same swap applies to `CollapsingHeaderBinding`, `MainActivityBinding`, `SearchScreenBinding` and probably the other binding classes. After that, any remaining uses of `viewutil.ViewFinder` still need a search before the helper can go. The project also needs the `androidx.viewbinding` dependency. I still need to check that `findChildViewById` searches descendants the same way `findView` did, including views inside includes. Tests should confirm that each binding returns the same views, and that a missing id still yields the same "Missing required view with ID" error naming the right resource.